After the IPC service connects, activity lifecycle events reach the remote listener, but the buffering proxy stays subscribed and keeps collecting events. Each reconnect also adds another subscription, so later events are delivered more than once. Each event should go to exactly one place: the buffer while disconnected, and a single live listener while connected, with buffered events flushed on reconnect.

Today DelayedRegistration.install hands the BufferedCallbacks proxy to registerCallbacks and never removes it. In onConnected it flushes the proxy and calls registerCallbacks again with the real ActivityEventListener. The proxy therefore keeps buffering after connection, and every reconnect adds one more real subscription, which multiplies deliveries. I need to unregister adapters, and registerCallbacks probably does not return the ActivityCallbacksAdapter it builds. So I create the adapters here myself and register them directly with the Application. I keep the proxy's adapter in a local and the current real adapter in a field of the connection listener.

On connect I flush the proxy, unregister the proxy adapter, and unregister any earlier real adapter before registering a fresh one for the new service instance. On disconnect I clear pending events and re-register the proxy so new events queue until the next connect. A test should cover a connect, disconnect, reconnect cycle. It should show that events before the first connect arrive once, events while connected go only to the live listener, and events queued during the gap are flushed once on reconnect with no duplicates.